The turn-indicator exclamation text above enemies is drawn with a bare anchor value of 36. A reader has to know, or hunt down in a comment elsewhere, that this means bottom-left. The anchor should be spelled out so the intended placement is obvious and the drawing stays the same.

In Enemy, while turnLeft or turnRight counts down, the code draws GameData.exclaimMessages[0] or [1] through Draw.drawTextColored at screenX, (screenY - 10) plus the remaining count. It passes the magic number 36 as the anchor. That value is Graphics.BOTTOM | Graphics.LEFT. The same literal, sometimes written as 0x24, shows up in Unit, GameCanvas, MenuScreen and Actor. In places a comment has to explain it. I'll replace the literal with the named constant expression rather than add a local constant. The expression evaluates to the same int, so the rendering cannot shift, and it reads the same way everywhere else.

There is no behavior change and no edge case: the colours and the rising offset stay as they are. Graphics probably needs to be imported, but Enemy's draw code already takes a Graphics g parameter. A check only needs to confirm that the text still lands with its lower-left corner at the same point.